GetProductContractUnitPriceCmdImpl claims to be a cacheable command, but this server keeps no command cache. So executeFromCache always returns false and getEntryInfo returns null: stub members that imply caching that never happens. The class should stop presenting itself as cacheable and drop those stubs while still computing the contract unit price. That keeps the price commands honest about how they run and removes dead surface.

Right now the class extends TaskCommandImpl and implements both GetProductContractUnitPriceCmd and CacheableECCommand. The only reason it carries executeFromCache (always false) and getEntryInfo (always null) is to satisfy CacheableECCommand. The class comment already says callers run it as a cacheable command while no command cache exists, so the command runs every time. The interface buys nothing, and the stubs drag in the websphere EntryInfo import. The base unit price command and CalculationCmdImpl carry the same stubs, and I am removing them there as well.

I could keep the interface and make the stubs do something, but with no cache there is nothing to key, so I drop the interface instead. The edge case is whether anything casts this command to CacheableECCommand or calls executeFromCache or getEntryInfo on it. That needs a check across callers and the GetProductContractUnitPriceCmd interface itself, and probably needs a look at whether that interface extends CacheableECCommand. The pricing logic and getApplicableTradingUnitPrices stay untouched. A test should confirm the command still compiles, runs through the command factory, and returns the same applicable trading unit prices as before.